A small cleanup is needed in the color picker activity. It has redundant temporaries: a string that is initialized and then immediately reassigned, and a tag string used only once. It also has a local ColorDrawable that is fetched but never used, and a stale @SuppressWarnings("unused") on saveColor. Behavior should stay exactly the same while the code becomes easier to read and lint-clean.

Several spots in this activity carry dead weight. The loop that wires up the save slots declares imgStr as an empty string and reassigns it on the next line, so it can just be initialized with "save"+(i+1)+"ColorBtn". In colorBtnClicked the tag is cast into s and parsed on the next line. Parsing the cast directly into index reads better and changes nothing, because parseInt still throws on a non-numeric tag as the comment warns. Inside saveColor's single-intersection branch, the background of changeColorView is cast to ColorDrawable and then never read. That cast can throw ClassCastException if the background is not a ColorDrawable, so dropping it only removes a possible failure and no real behavior.

saveColor also has @SuppressWarnings("unused"). I'm removing it so the lint warning can come back if the method is truly unused; whether something still calls it needs a look. I'm not changing the slot storage logic. The selected slot still stores m_colorValue into customColorList[i]. A quick manual check that saving to a slot and picking from it still behave as before is enough; no new test is needed.